Other components cannot bind to the IDX service today; it can only be started, and any bind attempt yields nothing usable. Map-management clients need to bind to it so that the service can later offer them map-update functionality.

Right now IdxService.onBind returns null, and a comment states that clients cannot bind and the service can only be started. So bindService from any component gives no IBinder, and there is no channel for map-management code to reach the running service. The service already holds an IdxServiceImpl and tracks mCurrentLocale, and none of that needs to change for binding.

I'll give the service a dedicated binder type in the mapmanagement package, a plain Binder subclass that starts empty and gets map-update methods later. I'm keeping it as a final field created once, not built inside onBind, so every client gets the same instance. Returning a bare Binder instead of an AIDL stub assumes clients are in the same process, which I still need to confirm. The outdated comment goes. A test should check that onBind returns a non-null MapUpdateBinder and the same instance across calls. The manifest entry and the clients that bind probably need a look too.